The saved-state restoration for the navigation controller in ThreeDsCustomizationLambda calls `createNavController`, which is not public API in the navigation-compose library, so the code does not compile against that library. It should build a `NavHostController` only through public API and keep today's behaviour: a fresh controller when the bundle is null, restored state otherwise.

At present the lambda casts the saved value to a nullable `Bundle`, gets a controller from `createNavController(context)`, and restores state into it only when the bundle is non-null. That helper is private to navigation-compose, so I can't reach it. My plan is to construct `NavHostController(context)` directly and register on its `navigatorProvider` the navigators I expect the helper to add: `ComposeNavGraphNavigator`, `ComposeNavigator` and `DialogNavigator`. I'm choosing this over a reflective call to the private helper because it stays on stable, visible API.

The risk is drift. If the library's helper registers a different set of navigators or orders them differently, restored graphs could fail to find a navigator, so I'll check the library source. The class-loader step before unparcelling stays as it is. A test should save a controller's state, restore it through this lambda, and assert the back stack and destinations match. It should also assert that a null bundle gives a fresh controller that can still host compose and dialog destinations. The same private-to-public swap probably applies in other places too, such as `PersistentHashMap.EMPTY`.